When the children's amounts are added up (IMPHSALDO4, IMPHSALDO41, IMPHSALDO5 and IMPHSALDO51 in one block, IMPHSALDO2 and IMPHSALDO3 in a later one), the session stays pointed at a child's declaration after that child is processed. The loop then counts the remaining DESCENDIENTESRENTAS and checks the next child against the wrong declaration, so children can be skipped or miscounted and the totals come out wrong. Every qualifying child should be included, and each loop should end with the session back on the declaration it started from.

Both child loops bound `hija` with `sesionJ.getOperaciones().recordCount("DESCENDIENTESRENTAS")`, and that bound is re-read on every iteration. When `funcrentaValidador.isBHijos(sesionJ, hija)` is true, the code in the branch selects the child's declaration (per the comment, value 20 + hija*10, so 30 for the first child) before it calls `obtenerValorPartida`. Nothing switches back. So the next loop check and the next `isBHijos` call run against the child's declaration, not the one the loop started on. The existing comment even says the count is read on whatever `sesionJ` points to at the moment. The result is a wrong child count and possibly wrong `isBHijos` answers. The code that runs after the loop, starting with `suma_IMPHSALDO4` and later `auxHSALDO1`, probably also runs on the last child's session.

I will record the active declaration with `funcrentaValidador.cualDeclaracion(sesionJ)` before each loop. After reading a child's values, I will go back to it with `sesionJ = funcrentaValidador.irDeclaracion(sesionJ, decPrevia)`. The restore belongs inside the `isBHijos` branch, because only that branch leaves the original declaration. Children that don't qualify need nothing. Reading `recordCount` once into a local before the loop would fix the bound, but `isBHijos` and the code after the loop would still see the child's declaration. Restoring after each child fixes all three. The second loop reuses the same variable and captures the declaration again, in case the code in between has changed it. I also need to update the comment so it says the declaration is restored after each child.

A test should use a declaration with at least two descendants who satisfy `isBHijos`. It should check that all their IMPHSALDO amounts reach the sums in both blocks. It should also check that the calculations after each loop read the original declaration's values.